The injector for ReferralViewModelFactory writes to fields named like commonReferralDetailUseCase and referralDetailUseCase. The factory is moving to get-prefixed names such as getCommonReferralDetailUseCase and getReferralDetailUseCase, and the same renaming is happening in other view-model factories. Until the injector's assignments use the new names, the code will not compile and the referral screens will not get their use cases. The injection methods, their parameter types and the values they store must not change. Only the target field names should follow the rename.

Right now each static method in ReferralComponentInjector takes a ReferralViewModelFactory and one use-case argument and assigns that argument straight to a field on the factory. The method names are generic and have little to do with what they store: injectSessionStore fills commonReferralDetailUseCase, injectNetworkClient fills quaviVikBenefitsUseCase, injectScheduler fills referralProgramHighlightUseCase, and so on. The factory's fields are being renamed to carry a "get" prefix, the same convention being applied to DradaNexViewModelFactory, ReferralBonusDetailInviterViewModelFactory, DetailTransactionViewModelFactory and PaymentDetailsViewModelFactory. After that rename, every old field reference here becomes a compile error.

The smallest correct fix is to point each assignment at its renamed field and leave everything else alone. That keeps the method names, parameter types and call sites as they are. Renaming the methods to match the fields would be tempting, but callers elsewhere in the graph probably use them by their current names, so I leave them untouched. I need to check the field mapping closely. Each argument must land in the field that matches its old one: ItemQuery goes to getQuaviVikBenefitsUseCase, GetInviteeInfoUseCase goes to getDradaNexInfoUseCase, GetMetaConfig goes to getReferralProgramHighlightUseCase, and SettingsConfigQuery goes to getUserTestimonialsUseCase. A swapped pair would compile if the types matched and then fail quietly at runtime.

I also need to look over any remaining injector methods further down this file, and any other code that reads these factory fields by their old names. A useful test calls each inject method on a fresh factory and asserts that the matching get-prefixed field holds the same instance that was passed in.